The serializer for PrescriptionItem, like the ones for the small request bodies, is written against unclear short names: v9.z_2 for its interface, v9.r0_2 with an l method for its descriptor, and v9.p0.b and v9.p0.e for the empty type-argument array and the missing-field failure. A reader can't tell what these do without tracking them down, and the code drifts from the kotlinx.serialization API it depends on. The serializer should refer to the library's own descriptor, interface and helpers by their real names. Its behaviour must not change: the same field names, optionality, indices and missing-"drug" failure.

Right now PrescriptionItem.$serializer implements v9.z_2. Its static block builds a v9.r0_2 for "com.zenranor.tepahti.model.PrescriptionItem" with seven elements and registers each with l(name, optional). Only "drug" is marked required. typeParametersSerializers returns v9.p0.b. The synthetic constructor checks bit 1 of the mask and calls v9.p0.e(mask, 1, descriptor) before an explicit throw null. Going by how they are used, these are probably the generated-serializer interface, the plugin-generated descriptor with its add-element call, the empty serializer array and the missing-field thrower. The v9 names themselves tell a reader none of that.

I am doing this the same way across ReasonBody, PhoneStartBody, RefreshBody, NoteBody and PrescriptionItem. Each one switches to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The code could suggest a different route: keep the v9 types and add comments, or wrap them in local helpers. That would leave two names for one thing. Since StringSerializer already comes from kotlinx.serialization.internal, using the library's types directly is the more consistent choice.

Ordering is the edge case I have to watch. The comment above the element calls says indices follow call order: drug 0, presentation 1, dose 2, route 3, frequency 4, duration 5, instructions 6. The mask bit for index n is 1 << n. childSerializers, the deserialize switch and the constructor all depend on that order. So I keep the seven addElement calls in exactly the same order with the same optional flags. The throw null after the missing-field call stays, and the constructor check still runs before any field is assigned. For this file the new imports are additive. The v9 references were fully qualified, so there are no v9 imports to delete, unlike the body classes. I still need to check whether anything else in the project refers to the v9 types before deciding whether they can go. The other files using them also need a look.

A test should decode a PrescriptionItem from JSON that has only "drug" and confirm the optional fields fall back to their defaults. It should check that omitting "drug" raises a missing-field error naming it. A round trip of a fully populated item should confirm each of the seven keys lands in the right field. Asserting that the descriptor's element names at indices 0 through 6 match the order above, and that only index 0 is non-optional, pins down the ordering contract.